When a timesheet row is deleted and the server answers with a code other than 200, 201 or 204, the app shows "Error" with the code but still removes the row locally. It also recalculates the report total and updates the report status, exactly as if the delete had worked. The server still holds the row, so the local data and the server drift apart, and the user no longer sees a row that still exists. On a failed delete, the row, the total and the status should stay as they were. This applies in the row list and in the row edit screen.

In the row list adapter's delete callback, onResponse treats only 204, 200 and 201 as success. For any other code it shows a short toast "Error " plus the code. It then runs the same local cleanup as the success branch: deleteTimesheet on the row's local id, updateTotal for the timesheet, and a report status write based on getTimesheetPullFlag (0 when the flag is 0, otherwise 2). After that it dismisses the progress dialog and posts the refresh. The edit-row fragment has the same duplicated cleanup in its else branch. The cause is plain: the error path copies the success path, so a server rejection still looks like a deletion on the device.

The fix is to drop the local cleanup from the error path in both places and keep it only in the success branch. The error path keeps the toast, the guarded progress-dialog dismissal, the event post and the refresh, so the UI still unblocks and redraws and the row shows up again. I'll move the explanatory comments about ordering (the total is recomputed after the row delete) and the pull-flag rule into the success branch. The comment that the rule "repeats in all three delete paths" needs to say both paths, since only the success branches keep it. I won't fold the cleanup into a shared helper here. The goal is a behaviour fix, and that refactor can come separately.

I still need to check onFailure in both files, because a network failure probably has its own path. A test should mock a 4xx or 5xx response and assert that deleteTimesheet, updateTotal and updateReportStatus are not called while the toast and refresh still happen. It should also check that a 200, 201 or 204 response still deletes the row and writes status 0 or 2 according to the pull flag.